On the OTP screen, tapping resend when the request fails (for example, the server is unreachable) breaks login: the code the user already received no longer verifies. A failed resend should leave the earlier code valid, so the user can still sign in with it.

Today the resend task's doInBackground calls loginUser() and throws its result away. onPostExecute then parses the shared mResponse field and assigns the outcome straight to loginParser, which holds the state the Done button checks against. When the resend fails, mResponse probably ends up null or holding something that is not the new OTP, so loginParser is wiped or replaced and the first code stops working. Reading a shared field also lets other tasks in the screen leak a response into this one.

I'll have doInBackground return loginUser()'s result and parse that in onPostExecute. I'll also make the fallback return after the catch and disconnect null, so a failure yields nothing to parse; the success path probably returns the body earlier, which still needs a check. The parsed result goes into a local and only replaces loginParser when it is non-null. The same mResponse-to-result fix is needed in the other screens' tasks. The test stops the API stub, taps resend, waits for the progress dialog to close, then enters the first code and expects a logged-in state.